The share/delete image screen calls its action-bar and Glide request options through short, unclear method names that don't match the public AppCompat and Glide APIs, so it is hard to read and probably won't build against those libraries. I want the screen rewritten against the real named APIs, keeping the same behaviour: the back arrow in the toolbar, how the image loads, and sharing a bitmap that has no existing URI.

Right now the toolbar setup calls `s(true)` and `t(true)` on the support action bar inside a try/catch that swallows any failure. The image load builds a `RequestOptions` chain of `i()`, `U(app_icon)`, `h(app_icon)`, `DiskCacheStrategy.a`, `e()` and `d0(true)`, then `priority(Priority.HIGH)`. None of these is something I can use with confidence against the published libraries. The same pattern shows up in the sibling activities and adapters, so I'm fixing this screen in step with them.

The intended calls follow from the arguments and from how the same chains read elsewhere. The two boolean calls in toolbar setup are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The drawable calls are `placeholder` and `error`. The remaining Glide calls become `centerCrop`, `dontAnimate` and `skipMemoryCache(true)`, and the disk cache uses `DiskCacheStrategy.ALL`. I keep the existing order and `Priority.HIGH`, so loading should behave as before.

The share path falls back to a BitmapUtils helper when no stored URI string exists. That helper now goes by `saveToMediaStore`, so this call site has to follow the rename.

A test should check three things:
- The back arrow appears.
- The placeholder/error icon shows when loading fails, and the memory cache is skipped.
- Sharing with a null path still produces a non-null URI and launches ACTION_SEND.